The phrases screen's activity is hard to read. Its names are vague or misleading: `infoFile` holds the phrasebook file, loops count with `i1`, and a parameter is called `currentIndexo`. It also carries clutter that does nothing, such as throwaway locals, a list that is built and then thrown away, and an unneeded cast. I want this code tidied so the next person can follow it quickly. Its behaviour must stay the same: the same phrasebook per language, the same button sizes, the same score saving and the same favourites removal. Sibling game screens should get matching cleanup.

In `onCreate` I pick a phrasebook file from `appLanguage`. "ma" gets "z_phrasebook3b". "tr", "ru", "uk" and "pl" get "z_phrasebook_v1a". "cs", "pt" and "sv" get "z_phrasebook_v3a". Every other language falls back to "z_phrasebook". The chosen name then goes to `AppUtils.loadPhrases` with `setName`. The variable holding it is called `infoFile`, which says nothing about what it is, so I rename it `phraseBookFile`. Right after loading, `phrases` is set to a new empty `ArrayList` and then at once overwritten by `AppUtils.prepareSet`. That first allocation is dead, so I drop it.

The loops all count with `i1`, probably because an `Intent i` is declared earlier in the same method and takes the plain name. That intent is only used once, to read its extras. I call `getIntent().getExtras()` directly, which frees `i` for the loop counters. I do the same with `Resources`. `r` is used once, for `getDisplayMetrics()`, and `res` once, for `getIdentifier()`. Inlining `getResources()` in both places lets me drop the `android.content.res.Resources` import. I rename `mDrawableName` to `drawableName`, because the `m` prefix suggests a field and this is a local.

Button sizing goes through a local `pixels` that is just `dm.widthPixels / 8` and is then copied into `buttonSize`. I assign it directly. The value stays an eighth of the width, and `cardButtonSize` stays a sixth. In the score-saving method, `saveScore` is only a copy of `grade`. I use `grade` in the comparison against `AppUtils.getSetScore` and in `AppUtils.replaceSetScore`. The rules stay the same: a zero grade writes nothing, and a positive grade is written only when it beats the stored score.

The static `playCardSound` takes an index named `currentIndexo`, and I rename it `index`. Renaming a parameter does not change the signature, so callers need no change. In the favourites delete, the where-argument is `"" + (String) phraseIds.get(itemChecked)`. Every entry in `phraseIds` is added through a `(String)` cast from the phrase map's "i" value, so the cast here adds nothing. String concatenation gives the same text with or without it, including "null" for a missing id. The query, "sec_type = ? AND lang_id = ?" with "favorites", stays exactly as it is.

I considered going further, for example turning the language chain into a lookup table or adding generics to the raw `ArrayList` and `HashMap` uses. Both would touch more lines and add risk to what is meant to be a no-op. So I keep the structure and only rename and remove. The sibling activities get the same kind of treatment. In the memory game a boolean that holds the `roman_off` preference is called `romanization`, which reads backwards, and it becomes `romanOff`. An unused `topHeight` computation goes away there too. In the words screen a redundant copy of `usesPhonetics` goes, and a few locals get clearer names.

Nothing here should change behaviour, so any test just confirms it stays the same. It should check that each language listed above still loads its phrasebook file and that unlisted ones load "z_phrasebook". It should check that the display, roman and detail maps are still filled the same way for the no-phonetics, Japanese and other branches. It should check that `buttonSize` and `cardButtonSize` come out as width/8 and width/6. A saved score should be replaced only by a strictly higher positive grade. Removing a favourite should still delete only rows matching that phrase's id.